The download-observer callbacks in RelationBimView have meaningless parameter names such as s, s1 and i. That makes it hard to tell which value is the task id, which is the error message, and which is a progress or count value. This is especially confusing where the code checks whether an event belongs to this row's drawing. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

RelationBimView implements the download-observer interface, and every callback takes single-letter parameters. OnStart, OnStop, OnCancle, onSuccess and onProgress use s for the task id. onFailed uses s and s1 for the task id and the error message. onProgress uses i for the progress value, and onDownloadCountChanged uses i for the count. The logic only acts on the first string: it passes it to isOtherTask to decide whether to ignore the event. Otherwise it calls ProjDocDownloadMgr.Instance().removeObserver(this), and OnStop dismisses mDrawingDownloadPd before that check, whatever the task. With a name like s, you cannot see that this string is the task identifier being matched.

I'll rename the parameters to taskId, progress, errmsg and count, and update each use inside the bodies to match. Java overrides match by type, not by parameter name, so the @Override contracts still hold and no other file needs to change. I'm leaving the method names alone, including OnCancle and the mixed On/on casing. They come from the interface, and renaming them would break the overrides. The control flow stays exactly as it is. There is nothing new to test. The existing behaviour is the thing to keep: a task id that isOtherTask treats as another task is ignored in OnCancle, onFailed and onSuccess, and only this row's task removes the observer.